Several methods in ProxyHolder are cluttered with redundant casts and throwaway variables: error messages cast primary before concatenating it, the dialog title setter goes through a second alias of the params object, the dismiss path casts before a null check, and the SVG path parser builds an empty tokenizer from several temporaries. This makes the code harder to read and review. The wanted outcome is that these spots express their intent directly, with exactly the same runtime behaviour.

Most of this is mechanical. In the no-arg constructor invocation, the exception messages concatenate (Constructor) primary. String concatenation calls toString on the object either way, so the cast adds nothing. In dismissDialog, holder is compared to null after a cast to PopupBuilder. Casting null always succeeds, and the very next line performs the real cast anyway, so comparing the bare holder gives the same result. In the SVG parser, the Z/z branch builds an empty command string and an Object that holds an empty string, casts that Object back to String, and passes both to a StringTokenizer. Passing two empty string literals inline produces the same tokenizer.

The title setter is the one I need to check. The method makes sure params.textParams is not null, then writes the title through sameParams, which is secondary cast to CircleParams. Writing through params is only equivalent if params refers to the same object as secondary, which is probably how it is set up earlier in the method. I need to confirm that before I switch the write to params. If the two are different objects, the current code could even hit a null textParams on the alias, so using params directly is also the more coherent choice.

I'm not changing any signatures, so nothing outside this file should need to change. A test should pin down three things: the title lands in params.textParams.text, dismissDialog with a null holder does nothing, and a path containing Z or z still closes the subpath as it does today.